In the horizontal video list, a video whose tag is none of the six known tags can show a tag icon that belongs to some other video. This happens because recycled item views keep their old icon. A video with an unknown or empty tag should show no tag icon at all.

In VideoHorAdapter, the bind code switches on the item's getTag() string. Each of the six known tags ("经典" through "上新") calls setImageResource on ivItemVideoHorTag. Any other value falls through the switch and does nothing. The RecyclerView reuses item views, so a row bound to an untagged video keeps whatever icon the previous occupant set. That is the stale badge. The fix is a default branch that calls setImageDrawable(null), so every bind leaves the ImageView in a known state. I could instead clear the image before the switch and let the cases overwrite it. A default branch keeps the branches exclusive and matches how the switch is already written. A null tag still throws from the String switch, and I am leaving that as it is. The comment above the switch needs rewording to match the new behaviour.

VideoAdaper and TopicDetailAdapter use the same switch and have the same problem, so they get the same default branch. For tests, the recommend tab's rvCai rows should have a null drawable on ivItemVideoHorTag exactly when the served tag is empty. The topic detail list needs the same check on ivItemVideoTag, scrolling each row into place first.